The template parser no longer lines up with the interfaces around it. Its factory entry still takes a listener type that the factory contract has dropped. It calls validation and settings methods on the object accessor under names the accessor does not use. Option tags still build the old value node, not one that inserts a whole document. The result is that a template cannot be driven end to end: tags go in, the expression parser acts as the encoder, and a node tree comes out that writes to a document. I want that path to work and to be covered by tests.

Today TemplateParser holds a TemplateListener and exposes it through getListener. Its parse entry takes one too. But SignatureFactory now declares a single parse method whose last argument is a BitmapRenderer, so the field, the parameter and the getter all need that type. In applyValue the parser asks the accessor isValid and then getValidationError. addOption passes accessor.getSettings() into a ValueNode. The accessor's vocabulary is now write, describe and getType, so I am switching to those names. The logic stays the same: if the check fails or the node is simple, the node attaches to its parent, and a non-null message is thrown as ParseStateException.

For options I am building the document-inserting node. It takes the accessor's type as the document class and decides from the supplier's type whether the value is bytes, a stream, a file name or a document. Any other type fails at construction with a ParseStateException. That means a bad option surfaces while the template is parsed, not while it is written. addRunNode should construct DefaultValueSetter in place of RunNode, with the same arguments. Some other file probably still refers to the old names, and I need to check that.

To drive a template without real document code, TokenParserBase becomes the CffEncoder. It turns a tag's value into a loop head, an assignment or an expression, and its finish clears variables, parameters and the encoder state. The test should use a recording proxy accessor that answers false to boolean checks and returns null elsewhere. That pins down an important case: an invalid node with no message attaches quietly and does not throw. The test should also check that a band with a condition writes only the taken branch for each element.